The banner ad in the audio fragment is never told about the fragment's lifecycle. When the view is recreated, a fresh banner replaces the old one, and the old one is left running. Ads also keep refreshing while the fragment is paused, and nothing cleans them up when the view is destroyed. The banner should pause, resume and be released along with the fragment, so it stops wasting resources and leaking memory.

Right now `bannerAddViewOne` is assigned a new `AdView` each time the view is inflated. The comment there says it replaces the one built in `onCreate()`, but the previous instance is simply dropped. `onDestroyView` releases `mPlayer` but leaves the ad view alone, and no `onPause` override exists. An AdView carries internal WebView state and refresh timers, so without `pause`, `resume` and `destroy` calls it keeps working in the background and can hold onto the activity.

I want to destroy any existing instance before replacing it in the inflate path. In `onDestroyView` I will destroy the banner and set it to null, next to the player cleanup. I will add an `onPause` that pauses the banner before calling `super`, and in `onResume` I will resume it right after `super`, ahead of the existing ad-request logic. Every call is guarded by a null check, because the field is null after the view is destroyed and may not exist yet. That matters when the fragment stays on the back stack and its view is torn down while the fragment itself lives on. A test should check that each lifecycle transition reaches the ad view exactly once, and that recreating the view destroys the earlier instance.